The loading indicator is hidden through opaque calls like z1.b_2.C() in LiveDataObserver.onChanged, while other observers use a named helper. Every path that ends a load should hide the indicator through one clearly named shared utility, so that readers can see what happens.

Right now the branches of LiveDataObserver.onChanged for kinds 0, 1, 3 and the default call z1.b_2.C(). Case 2 does something else, and I leave it alone. From how the neighbouring observers behave, that call probably hides the loading dialog, but the name says nothing. Elsewhere the same job goes through CommonUtils2.hideLoading(), imported from app.common. I am consolidating on CommonUtils2 in the app.util package with a method named dismissLoading. I call it fully qualified here, and in AudioTaskRunnable, so I do not have to touch this file's imports.

I am not adding a local wrapper. That would leave two entry points again. Before swapping, I still need to confirm that z1.b_2.C() and dismissLoading do the same thing, including being safe to call when no dialog is showing. Several branches can run after an error.

The other observers, WorkItemClickListener, and any remaining callers of app.common.CommonUtils2 or z1.b_2.C() have to move in step. A test should check that each of the four branches hides the loading indicator exactly once.